The forgot-password step 2 click listener works, but its body is hard to read. It casts binding views that probably already have the right type, copies fields into locals it barely uses, and reads the view model twice per branch. Its request bodies carry numbered names that say nothing about their purpose. The sibling login and register listeners are being cleaned up the same way. I want this listener to read plainly while doing exactly the same thing. That means the same request fields, the same button and progress-bar handling, and the same observers in the same order.

Today `onClick` copies `this.mode` into a local `mode` and switches on it. Mode 0 is the verify path. It disables `btnLogin` and plays `AppLinks.clickAnimation`. It then checks that the OTP from `otpView` is exactly 4 characters long. If so, it shows the progress bar and builds a JSON body with "mobile", "temp" and "code". It resets `otpRequestLoading` to FALSE and launches `OtpVerifyPassCoroutine`. After that it swaps the observer on `otpVerifyResult` for a new `ResultObserver(2, host)`. If the check fails, it re-enables the button and shows the toast. Every other mode is the resend path. It disables `sendAgain`, shows the progress bar and builds a body with "mobile" and the package string. It resets `loading` to FALSE, launches `OtpReqPassCoroutine`, and re-registers `ResponseObserver(4, host)` on `otpResendRequest`.

Nothing here is broken. The problem is noise. The casts to `AppCompatButton`, `ProgressBar` and `TextView` imply the binding fields are looser types. They are probably already typed correctly, so these casts are dead weight and so are their imports. The names `requestBody2`, `loginViewModel2`, `loginViewModel3` and `loginViewModel4` come from mechanical numbering, not from meaning. The second read of `host.loginViewModel` in each branch makes it look as if the view model might change during the click.

My plan is to edit in place rather than restructure. I drop the casts on `btnLogin`, `progressBar` and `sendAgain`, and remove the now-unused `ProgressBar`, `TextView` and `AppCompatButton` imports. I keep the `OtpTextView` cast on `otpView`, because I have not confirmed that field's declared type. I switch directly on `this.mode`. I rename the bodies to `verifyBody` and `resendBody` so each name says which request it belongs to. Each branch then uses one `loginViewModel` local. The two locals can share a name because the verify one sits inside the length-check block, which closes before the resend one is declared, so their scopes do not overlap and the compiler accepts it. I could extract the shared "show progress, reset flag, launch, re-observe" sequence into a helper. I am not doing that: the two branches differ in the flag, coroutine, LiveData and observer they use, and the sibling listeners are only getting renames and cast removal. This one should match them.

The one point to check is the view model reuse. Before, the observer calls read `host.loginViewModel` again after the launch; now they use the local taken before it. These are the same object unless something reassigns `host.loginViewModel` between the read and the observe. That is probably not the case, but I still need to look at where the fragment sets that field. I also must not touch the order. The flag reset comes before the launch, and the observer is attached after it, exactly as the comments describe. The 4-character length check, the Persian toast text, the "com.arzanfollow.ir" package value and the observer ids 2 and 4 all stay as they are.

Beyond this file, the sibling listeners get the matching cleanup. `VerifyOtpListener` renames its locals to `requestBody` and `loginViewModel`. `RegisterSubmitListener` drops its casts and names the invite field `inviteField`. `PasswordResetClickListener` stops aliasing the fragment and names its editables after the passwords they hold. Once the casts are gone, I should confirm the binding class still exposes `btnLogin` as a button type, `progressBar` as a progress bar and `sendAgain` as a view with `setEnabled`, or compilation will say so.

A test should pin the observable behaviour rather than the names. For mode 0 with a 4-character code, it should check four things. The body holds exactly mobile, temp and code. `otpRequestLoading` is FALSE before launch. The progress bar is visible and the button is disabled. One observer is bound to the view lifecycle owner on `otpVerifyResult`. For a code of any other length, the button ends up enabled again and no coroutine is launched. For the resend mode, the body holds only mobile and package, `sendAgain` is disabled, and a repeated click leaves a single observer on `otpResendRequest`.